The Robolectric tests for the app each carry their own private copies of the same user steps. These include a fake MediaStore gallery provider, a helper that writes a picture file, helpers for tapping a tab and letting calls settle, typing into a field, reading a text, reading the latest popup, handing a picked result back, finding a shown view by its text, and collecting visible texts. Some tests even import these helpers from other test classes. I want the circle posting test to use the shared user-step helpers, so the duplication goes away. The test should still check exactly what it checks today.

SendMaterlcircleActivityTest defines a lot of plumbing of its own. It has a Gallery ContentProvider that answers MediaStore queries with a MatrixCursor of the picture paths the test registers. A picture helper writes a 40×30 PNG. A returnTo helper replays the picker's result into the posting screen through shadowOf(send).receiveResult and then settles. A shown walker finds a visible TextView whose text matches exactly. On top of that, the test casts to EditText to type, pulls the latest PopupWindow out of the application shadow, and builds a StringBuilder for Start.visibleTexts. The other tests repeat the same pieces. MyPersonalinformationTest, for example, imports tap and type from LoginTest, and MyOrderActivityTest imports rows from MyShippingaddressTest and exposes row and order for other classes to use.

The Jobs class is already where "act like a user" lives, so I am moving these helpers there. That includes Gallery as a nested provider, plus picture, returnTo, type, tap on an id (click and settle), text of an id under a view, popup and popupWindow, withText and texts. This test then imports them statically. Keeping them on Jobs is better than leaving each test to export its own helpers to the others. Those cross-test imports tie unrelated test classes together, and they break when one test is refactored.

There is one naming clash. The local tap(View, String) clicks every TextView whose text starts with a prefix. Jobs.tap(Activity, int) clicks one view by id and then settles. I don't want to widen the shared tap with prefix semantics this test alone needs, so I'll rename the local one to tapStarting and keep it private. It is only used to press "完成" in the picture picker, whose label probably carries a count after the word.

The replacements need care so that behaviour stays the same. sendScreen used to click main_tab_material_ll and call Start.settle(). Jobs.tap has to do both of those, or the circle fragment's photo button won't be ready. popup() should return the latest popup's content view, because the test calls findViewById on it directly. popupWindow() returns the window itself, for the refused-video message read through getContentView. withText has to keep the isShown() check that shown had, because the picker rows likely include hidden TextViews with the same text. texts(meal) must collect the visible texts the way Start.visibleTexts did, or the "玫瑰百合固定套餐" assertion could change meaning. The setUp still clears the gallery's pictures, now through Jobs.Gallery.pictures, and the content provider is registered under MediaStore.AUTHORITY just as before.

The other tests need the same treatment. MyOrderActivityTest drops its myTab, order, place and row in favour of Jobs.fromMyTab, order, row and rows. MyPersonalinformationTest picks up picture, wheels, choose and selectPicture from Jobs, and the earlier cross-imports from LoginTest and MyShippingaddressTest go away. After this the imports here can lose ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, EditText, PopupWindow, ArrayList and List. I'll leave Bitmap, FileOutputStream and MediaMetadataRetriever in place, because the video helper may still write its own file, and that needs a check.

This is a test-only refactor, so the check is that every assertion passes unchanged. The gallery grid still shows 2 pictures. The posted text still appears first in the feed. The video refusal still starts with its duration message and leaves the close icon gone. The linked product, meal, brand and recommendation still show on the first feed row. If any of these flips, a shared helper differs from the private one it replaced, most likely in settling or in visibility filtering.